The SMS verification callback checks the result and event with bare integers (-1, 2). These magic numbers hide their meaning and would silently break if the SDK's values ever differ. The checks should use the SMSSDK's named constants so the handler reads clearly and stays tied to the SDK.

The `afterEvent` handler registered with SMSSDK compares `result` against the literal -1 to decide success. It then switches on `event` with literals 1, 2 and 3. The comment explains those numbers, but the numbers are only a guess at what the SDK uses. I'll compare `result` against `SMSSDK.RESULT_COMPLETE` and match the get-code branch on `SMSSDK.EVENT_GET_VERIFICATION_CODE`. That puts the meaning in the SDK's own names rather than in a comment.

Branches 1 and 3 stay as literals for now, so the comment should keep describing only those two. Converting them to the SDK's constants is a reasonable follow-up. Before doing that I want to confirm the constant names. The same cleanup is happening elsewhere in the project, with `Build.VERSION_CODES.TIRAMISU` and `BR` ids replacing raw integers, so this fits that pattern. Behaviour should be unchanged as long as the constants equal the old literals; that is worth checking against the SDK before relying on it. A test should show that a completed get-code event still reaches the "获取验证码成功" branch.